ServiceKeySelector still builds on the opaque om.j_2 and nm.l_2 types and calls om.h_2.e for its null check. Other classes are moving to the real Kotlin runtime types. This selector should do the same, so it stays readable and consistent with them.

Right now ServiceKeySelector extends om.j_2 and implements nm.l_2. Its invoke casts the argument to Service, checks it with om.h_2.e(it, "it") and returns it.getName(). Those names are unclear. The same migration in ApplyStatusFunction and OnboardingManager maps them to Lambda, Function1 and Intrinsics.checkNotNullParameter. So I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullParameter. I'm not adding a wrapper or new helper, because the sibling classes use the runtime types directly.

Behaviour should not change. The argument is still cast to Service, a null argument still fails the parameter check with the name "it", and the result is still the service name. Callers that build serviceNames pass the INSTANCE as a function, so they probably need the matching Function1 type; I still need to check that. A test should confirm invoke returns getName() for a Service and throws on null.